Several methods in this inspection compute a value into a local variable and then return that variable on the very next line. Examples are the visitor chosen in buildVisitor, the options pane, and the quick fix family name. The same pattern appears in related Ruby and Rails code. These temporaries add noise and trip the "redundant local variable" inspection. The code should return the expressions directly, with behaviour unchanged, so it reads cleaner and the inspection stays quiet.

In buildVisitor, the code picks a Visitor built with holder, isOnTheFly and myOrder, unless RubyPsiUtil.isRbiFile says the file is RBI, in which case it uses PsiElementVisitor.EMPTY_VISITOR. It stores that choice in a final local and returns it. getOptionsPane does the same with the OptPane it builds, which has a single dropdown for myOrder. The quick fix's getFamilyName picks one of two RBundle messages based on myInvokedOnMethod, stores it, and returns it. None of these locals is used anywhere else. They carry no annotation or comment, and their names add nothing the method name doesn't already say. So I can inline each one without losing anything. The RBI comment above the ternary still holds, so I keep it.

I considered other options, such as turning the ternaries into if/else returns or extracting helpers. Both would change more than needed. Inlining keeps each expression exactly as it is, so order of evaluation and the values returned stay identical. The only extra work is re-indenting the continuation lines. Other files have the same shape and get the same treatment: the RVM home computation, the Rails routes namespace warning result, and the filtered Rails version list. Those need a quick check that the inlined value isn't used twice. No new test is needed, since behaviour doesn't change. Existing inspection tests should still pass: RBI files get no reports, and the fix names match the bundle keys.